In the wallpaper viewer, Download and Set Wallpaper fetch the image over the network. On a real phone that fetch is forbidden on the main thread, and nothing checks which thread it runs on. Each of these actions should do all its image fetching off the main thread. Setting a wallpaper from an image that cannot be loaded also needs a clean ending: the current wallpaper stays, no success message appears, and the progress dialog closes instead of staying on screen. The viewer tests should enforce both behaviours so they do not come back.

The viewer tests check only outcomes today. The Q-and-above download test taps llDownload, waits for the "Downloaded successfully" toast and reads the MediaStore row. The set-wallpaper test calls onClickSetWallpaper, waits for the chooser intent and then inspects it. Neither test looks at which thread fetched the bitmap. Under Robolectric a network read on the main looper goes through without complaint, so a fetch that would crash on a device passes here. I need to make the thread part of what the tests assert, and probably move the fetches themselves in the viewer code. That code still needs a look to see where each fetch starts.

To see the thread, I want something inside the fetch itself rather than a check around the click. A URLConnection asks the default ResponseCache before it goes to the network. I can install a ResponseCache whose get records whether Looper.myLooper() is the main looper and then returns null. Returning null lets the real request continue, and put returns null so nothing is cached. This tells me about each fetch without changing what it does. It only works for fetches made through URLConnection, so I will assert the exact list of recorded values and not just "no true in it". If a fetch goes through a client that bypasses the cache, or the number of fetches changes, the list will differ and the test will fail. That makes the count part of the contract.

ResponseCache is JVM-wide, so the helper saves the previous default and restores it in a finally block. A failing assertion inside the action then cannot leak into other tests. The recorded values come in from background threads, so the list has to be a synchronized one. The action passed in must include the wait, such as toast() or waitFor on the next started activity, so the background work has finished before the cache is put back. For set-wallpaper the started intent has to come out of the lambda, so I hold it in a nullable var and unwrap it afterwards.

The expected lists follow the flows. Download makes one fetch, so the list should be [false]. The Q-and-above set-wallpaper path should fetch twice, once in the share task and once in saveBitmap, so the list should be [false, false]. I will leave a short comment on that expectation so the order is not a mystery later.

The failure case belongs at the end of the existing wallpaper test, because by then a 64-pixel-wide wallpaper is already set and gives a baseline. I reset ShadowToast, point arrOfModelWallpaper[3].image at server.baseUrl plus images/wallpapers/1.png, and run SetWallpaperTask directly. That path is probably not served as a usable image. I wait until progressDialog is no longer showing. Then I assert there is no toast at all and that the system wallpaper is still 64 wide. The wait also pins down that the dialog does get dismissed. If the task left it showing on a null bitmap, the wait would time out.

For the viewer code, SetWallpaperTask probably needs to treat a bitmap that did not load as a quiet failure. It should not call WallpaperManager and should not toast success, but it must still dismiss the dialog. Any fetch now made from a click handler has to move into background work, with results posted back to the UI. The new test code needs imports for Looper, assertNull, the java.net cache classes, URI, URLConnection and Collections.